Our hand-written Moshi adapters, including TextualArticleJsonAdapter, import Moshi's internal Util class under the alias MoshiUtils and call MoshiUtils.unexpectedNull and MoshiUtils.missingProperty everywhere. The alias hides the real class name, which makes these adapters harder to search for and to compare against Moshi's own code. I want every adapter to refer to the class simply as Util, the same way in each file. Parsing behaviour and error messages must not change: nulls and missing required keys should fail exactly as they do now.

The adapter reads a TextualArticle field by field using selectName. For the required fields (id, title, imageUrl, publishedAt, iteration and magazine), an explicit JSON null throws unexpectedNull right away, naming both the Kotlin property and the JSON key, such as imageUrl and image_url. The optional fields croppedImageUrl and readTimeSeconds just take whatever the nullable adapters return. After the object closes, any required value that is still null throws missingProperty. Because the constructor arguments are checked in order, an empty object fails on id first. All of these calls currently go through the MoshiUtils alias of com.squareup.moshi.internal.Util.

Nothing here is broken at runtime. The problem is consistency and readability. The alias is a local nickname for Util that exists only in our files. Someone searching for Util usages, or reading this next to Moshi's own adapters, has to translate the name in their head. The same alias appears in several adapters: ContentCreditPurchaseJsonAdapter, PushNotificationInboxJsonAdapter, HistoricContentCreditPurchaseJsonAdapter and probably others. So the fix only pays off if I apply it to all of them together. I'll grep for "as MoshiUtils" to find the rest.

Another option would be to import unexpectedNull and missingProperty as bare members and call them unqualified. I prefer to keep the Util. prefix. At the throw sites it makes clear that these helpers come from Moshi's internal package, not from our own code. It also keeps each edit to a name swap, which makes review trivial. I'll also leave the call arguments and the line wrapping alone, so that nothing but the qualifier changes.

The one real risk is a name clash. If any of these files, or their package, already declares or imports another class called Util, the plain import becomes ambiguous or quietly binds to the wrong class. Before I change each file I need to check for a local Util in nl.torravio.wait.models and its subpackages, and for any wildcard import that could bring one in. The HistoricContentCreditPurchaseJsonAdapter file already refers to com.squareup.moshi.Moshi by its fully qualified name, so it is worth confirming that file's imports compile cleanly after the edit too.

Since behaviour must stay the same, the tests should pin down the observable contract, not the import. For TextualArticleJsonAdapter, three cases cover it. First, decoding a complete object succeeds. Second, an explicit null for image_url raises a JsonDataException whose message names both imageUrl and image_url. Third, an empty object raises a JsonDataException about id. For the optional fields, both a null and an absent croppedImageUrl should yield null. Similar null-versus-missing checks on one or two of the other adapters, for example created_at on the push notification inbox, would confirm the shared rename did not alter any of them.